The fade helper on views records which fade is running in a view tag, but it writes the opposite label: a fade-in is marked as fading out and a fade-out as fading in. Anyone reading or debugging that tag is misled. The tag should name the animation that is actually running, with fade behaviour unchanged.

Right now `fadeVisibility` stores `FADDING_OUT` under `FADDING_TAG` when it starts the alpha-to-1 animation and `FADDING_IN` when it starts the alpha-to-0 one. The guards are written against those inverted labels, so the behaviour is consistent. A true value restarts a fade-in when the view is not visible or a fade-out is in progress, and it is ignored while a fade-in runs. A false value is ignored while a fade-out runs. The only problem is that the names lie, which makes the guards hard to read and easy to break.

I'll swap the labels at each guard and at each `setTag` call together, so the logic stays the same and only the names now read correctly. Changing just the setters would reverse the behaviour, so every comparison has to change with them. The tag stays set after an animation finishes, so a completed fade-in now reads `FADDING_IN` and a completed fade-out reads `FADDING_OUT`. The guards handle that the same way as before. I still need to check whether anything else in the project reads `FADDING_TAG`. A test should cover several cases: repeated true values during a fade-in, repeated false values during a fade-out, a true value arriving mid-fade-out, which has to cancel the hide and end with the view visible, and the final `visibilityWhenFalse`.